The handshake code is hard to follow because its names do not match what things hold. The class for the hello random value has a meaningless name, and handshake context accessors such as the key-exchange and listener getters actually return a protocol version and a certificate store. I want names that say what each thing is, with no change in behaviour.

In ClientHelloMessage the hello random is typed as Random2. It is stored in a field called sessionId, taken by the constructor, and read from the stream right after the ProtocolVersion and before the SessionId and cipher suites. getSessionId returns it, and its javadoc calls it the random value. Random2 tells a reader nothing. I am renaming the type to HandshakeRandom everywhere it is used. That includes the no-arg and sized (16) constructors that HelloHandler and ServerKeyExchangeState call, and the stream constructor that ClientHelloMessage calls. Their copyBytes and getBytes calls stay as they are. In the same pass, the HandshakeContext fields and accessors are renamed to match their contents: version, offeredVersion, connection, certificateStore, getSession and getSessionId. Their callers are updated to the new names.

I am changing the type name here and leaving ClientHelloMessage's field and accessor names alone. getSessionId is called from several handler states, so renaming it would spread this step further. The fields named random, sessionId and compressionMethods still need a separate look. The read order and the wire format must not change. A test should round-trip a ClientHelloMessage through its stream constructor and check that getSessionId yields the same random bytes that were written. Compiling the whole project will catch any call sites I missed.